The generated protobuf message classes name the two trailing parameters of their `dynamicMethod` override `obj` and `obj2`. This happens in the lucky-bag messages (`PTSendBatchRoomLuckyBagReq`, `RoomLuckyBagOverPopups`, `RoomLuckyBagResultPopups`, `RoomLuckyBagScreen`) and in many sibling message classes. The names say nothing and don't match the rest of the codebase. I want these parameters renamed to a consistent, positional style in every message class. Readers and search tools should see one uniform signature, and behaviour must stay exactly the same.

Each of these message classes overrides `GeneratedMessageLite.dynamicMethod`. The override takes a `MethodToInvoke` and two `Object` parameters, named `obj` and `obj2`. The body switches on `methodToInvoke`, returns a new instance for `NEW_MUTABLE_INSTANCE`, and handles the parser case. Some classes also declare a local `Parser` before the switch, as `RoomLuckyBagOverPopups` and `RoomLuckyBagResultPopups` do. The names `obj` and `obj2` give no hint that they are the generic first and second arguments passed through by the runtime. Because they differ in style from the surrounding code, grepping for the signature across files is also awkward.

I'll rename them to `arg0` and `arg1`. That states their role, which is only position, without inventing meaning the runtime doesn't give them. I'm keeping everything else as it is. Some files write the parameter type as `GeneratedMessageLite.MethodToInvoke` and others as plain `MethodToInvoke`, and `RoomLuckyBagScreen` is one of the plain ones. Some overrides carry the `// com.google.protobuf.GeneratedMessageLite` comment and some don't. Normalising those is a separate concern. Java parameter names are not part of the override contract, so dispatch and callers are unaffected.

The one risk is a body that actually reads `obj` or `obj2`, for example in a merge or visit branch further down the switch. Every such use must be renamed too, or the build breaks. If a local variable already uses one of the new names, it would collide and has to be checked. The same rename goes into the other generated message classes, including SocialGame, PbServiceMedal, PartyGift and the rest. The build compiling is the main check. A round-trip serialize/parse test on one affected message confirms behaviour is unchanged.